Every implementation of the request callback's onFinished method names its first parameter "o". That name says nothing about what the argument is, and the file is read alongside many other callbacks that use the same opaque name. The three anonymous callbacks here, for the sub-department page list, the count and the single fetch, should name the parameter after what it holds, which is the object that made the request. Behaviour must stay exactly as it is. The other callback implementations get the same name so the codebase reads consistently.

The three anonymous cRestfulBase.RequestCallback implementations in DownloadSubDepartments override onFinished(Object o, RequestResultStatus, Object data). The first argument is probably the request object that fired the callback. None of these bodies appear to use it, and their logic depends only on requestResultStatus and data. The name "o" gives a reader no hint of that, so anyone reading these callbacks has to guess. The fix is a pure rename to "requester". It is a local parameter name, so the override signature and its binding to the interface do not change, and callers are unaffected. I keep the existing type, Object, rather than narrowing it, because narrowing would change the interface contract and touch every implementer.

I should check that no body in this file declares another local named "requester", which would collide. I should also confirm nothing reads "o" in a way I would miss. If the first body did reference "o", the compiler would flag it after the rename. The same rename goes into the other implementers, including SupplierPageRequestCallback, DownloadSuppliers, cDownloadSubDepartments and the cloud and data-check callbacks, so every override reads alike. Ideally the interface declaration in cRestfulBase uses the same name, which still needs a look. No behavioural test is needed beyond confirming that the project compiles and the existing download flows behave the same.